The home-screen tests repeat the same setup in two places. Each test signs up, collects plan 4, binds the download service, opens the main screen and taps the first plan's play control. The second test also spells out the "storage denied for good, then a cancelled request" check by hand. PublishTest does the same, while the other suites share one version of that check. I want the home tests to read as their scenarios, not as setup boilerplate. The storage-denial check should be written once and behave the same in every screen's tests, so that a change to it lands everywhere.

Today `playControlDownloadsCollectsStartsAndOpensThePlayer` and `playClosesItsDialogWhenCollectFailsOrStorageIsDenied` both open with the same seven lines. Those lines call `signUp()`, collect activity 4 through the api, bind `DownLoadService`, build and set up `MainActivity`, call `idle()`, look up `mlv_activity_plan`, and click `tv_exercise_play` on row 0. The second test then keeps the `list` local so it can tap play again later. It also does its own permission dance: it denies STORAGE, feeds `onRequestPermissionsResult` an empty result and a double denial, and asserts that no permission was requested.

I'll put the setup in a private `mainWithPlayTapped()` that returns the activity. The row-0 click goes into a static `tapPlay(MainActivity)`, because the second test needs to tap again after the denial without holding on to `list`. I considered keeping the list lookup inline, but a helper that finds the list each time keeps the tests free of view plumbing. It also shouldn't change what gets clicked, since both tests take row 0 of the same adapter.

For the permission check, `deniedForGood(Activity)` already exists as a static on PlayerTest, and PlanTest calls it as `PlayerTest.deniedForGood`. PublishTest has its own inline copy. I'll move it into `AppTestBase` so every suite can call it unqualified. That move needs the `Activity` import and the static `assertNull` import in the base class. PlayerTest drops the method and the imports it no longer uses. PlanTest's two calls lose the `PlayerTest.` prefix. PublishTest's inline block becomes `deniedForGood(pub)`, and it sheds the `Manifest` and `assertNull` imports. The home test then calls `deniedForGood(main)` in place of its hand-written lines.

There are a couple of edge cases. The shared version is not identical to the home test's inline one. It sends the double denial first and then a cancelled request with empty permissions and empty results, whereas the home code passed STORAGE with an empty result array. I accept the shared form as the canonical "interrupted or denied for good" scenario. More importantly, `deniedForGood` grants both permissions back at the end. The home test goes on to tap play expecting a fresh request that gets denied, so it has to call `denyPermissions(STORAGE)` again after the helper. Otherwise the tap would likely proceed without asking, and `getLastRequestedPermission()` would not return the request it expects.

The tests should still pin down the same behaviour. After a failed collect the loading dialog closes and no activity starts. The denied-for-good answers leave no new permission request. A later tap asks once, and denying that ask neither repeats the request nor leaves the dialog showing. The first test must still end with `VedioShowActivity` started after the downloads are served.